Adding a car from the UI has no ready-made suspend block that can be handed to the backend request runner, unlike the customer-plus-car and visit flows. Callers that build that block with the car's fields, a result callback and an optional completion argument cannot compile until one exists.

Right now carSync is a top-level suspend function. It takes the AppSession, the car's brand, model, plate, letter, code, body type, colour and year, plus a callback. It saves the car, calls setConnected(false), then passes the created Car to the callback. Nothing wraps it as a value of type suspend () -> Unit. Sibling flows are getting that shape: AddCustomerTask, VisitRecorder and ServerRequestCoroutine each implement a suspend function type and take a trailing nullable Continuation<*>. So the launch code probably builds these objects by class name with a null completion, and the car flow needs the same.

An inline lambda at each call site would work, but it breaks the convention the callers already expect. So I'll add a small class that stores the arguments and calls carSync from invoke(). The callback is typed (Car) -> Any? and is wrapped in a lambda. The completion argument is accepted only for signature compatibility and goes unused. I still need to check the call sites that construct this. A test should confirm that invoke forwards every field to carSync in order and delivers the created car to the callback exactly once.